Two fixes are needed in HealthDataManager. After the default medal list is written, the in-memory medals field stays out of step with storage, so getMedals has to read the defaults back from MMKV. Separately, the shared singleton `instance` may be seen unsafely across threads. Storage and memory should agree at once, and the singleton should be published safely.

When the default medal list is built, the code only encodes it into MMKV under medalKey and leaves the medals field untouched. A comment says this is relied on: a null field makes the next getMedals reload from MMKV. That costs a JSON round trip. If the field is not actually null at that point, probably after a reset or a V1/V2 key switch, a stale list could be returned. Calling saveMedals(list) instead goes through the one path that writes both storage and the field, so they cannot drift. Whether saveMedals does exactly that still needs a check. I'll rewrite the comment to match.

The singleton is probably lazily built with double-checked locking. Making `instance` volatile lets other threads see it only once fully constructed. A test should confirm that getMedals right after the defaults are made returns that list and that MMKV holds the same JSON.